The contour grid builder reads the X and Z extents through the old min/max value accessors. The axis and value-list API now offers getMinimum and getMaximum, which report the range the axis currently shows. Contour grids should size and place their cells from those extents, matching the rest of the series code.

In buildGrid, minx and minz come from getMinValue on getXStyle() and getZValues(). In the regular branch, the grid dimensions xc and zc are each max minus min, rounded, plus one. The irregular branch ranks distinct values instead, but it still uses the same minx and minz. The related palette code and the Axis class are moving to getMinimum and getMaximum, which return minValue and maxValue. I'm swapping the four calls to those accessors instead of keeping a separate path through getMinValue and getMaxValue. That way contour sizing uses the same extents the palette uses for colouring.

The arithmetic stays the same: values are still taken as unit-spaced from the minimum, and setCell still uses round(value - min) + 1. It's worth checking whether getZValues() returns a type that has getMinimum and getMaximum. I should also check that those return the data extents and not an axis range narrowed by zoom. A test should cover X in 3..7, which should give 5 steps with X = 3 in row 1. It should also cover a single-valued series, where xc is 1.